The haptic feedback switch in settings changes nothing: turning it off still leaves haptic feedback on. The launcher's haptic host is a do-nothing placeholder that never reads the setting. Haptic feedback should follow the switch as soon as it is toggled. The switch should keep its state when settings is reopened, and go back to on after a settings reset.

In AppBindings, HapticHost is bound to an empty anonymous HapticHost. ActionDispatcher writes its boolean to component.preferences and posts itself to the event queue, but nothing on the haptic side reads that value, so the switch has no effect. I'll build a single HapticFeedbackController from the context, component.preferences (the same preferences the dispatcher writes) and a reader over prefs. I'll register it with put(scope, haptics) so it can be looked up by its own class, and bind that same instance as HapticHost. One instance behind both keys means the settings screen and the rest of the launcher see the same state. A second instance in the shared table would let the two drift apart.

Other files change alongside this. The dispatcher's KEY becomes "dralalio.launcher.key.ALLOW_HAPTIC_FEEDBACK" to match the key the controller listens to. A reload() method re-reads the stored value, defaulting to true when it is missing, as after a reset, and dispatches it. The settings screen probably needs to restore switch states when it reopens and call reload after a reset, and that still needs checking. A test should fetch the controller through AppBindings.get and check that performHapticFeedback returns true at first and false after KEY_HAPTICS is unchecked. It should check that the switch stays unchecked after the screen restarts. After KEY_RESET_SETTINGS it should check that the switch is checked again and feedback works again.